The 16 kHz sample rate is written as a bare literal in many places across the app: sample conversion in segment selection, WAV headers, resampling, diarization and speaker intervals. These copies can silently drift apart. All of this code should draw the rate from one shared definition so every conversion stays consistent.

In segmentSelection, the firstSample and lastSample values are computed today as floor(start*16_000) and ceil(end*16_000). The same literal, written as 16_000, 16000, 16_000.0 or 16000.0, turns up in MurmurAudio, MurmurWork, SavedComparisons and Inference. Nothing ties these copies together. A typo or a partial edit in one of them would quietly put sample indices and seconds out of step between recording, transcription and selection. I will import the shared RATE from VoiMemRuntime and use it in place of each literal. That keeps a single place for the value without adding a new parameter to every function.

Where the old code divided by a Double literal, I write RATE.toDouble() so the division stays floating-point and does not become integer division. The floor and ceil widening in segmentSelection stays as it is, and the comment's example of 1.00003 s mapping to 16000 should still hold. Related numbers are still hard-coded, probably in several places: the 32_000 byte rate, the 3_200 padding and the 160_000 padding length. They need a look, though changing them is out of scope here. A test should pin that firstSample and lastSample come out unchanged.